MessageViolationViewModelFactory types its saved-state parameter as an unclear `t` imported from androidx.lifecycle, not as SavedStateHandle. The adapter that calls createViewModel, and MessageViolationViewModel itself, work with SavedStateHandle, so the mismatch stops the factory from plugging in cleanly. The handle should be accepted under its real type, and the behaviour should stay the same.

Right now createViewModel and the static newViewModel both take a parameter of type `t` from androidx.lifecycle. createViewModel resolves the four providers afresh on every call and hands the handle, as the first argument, to newViewModel, which calls the MessageViolationViewModel constructor. The adapter in MessageViolationViewModelFactoryImpl already passes a SavedStateHandle into createViewModel. The sibling OkToDateConfigureViewModelFactory is moving from `t` to SavedStateHandle in the same sweep, so the cause is probably just a type name that never got fixed up.

The narrowest fix is to change the import and the two parameter types and leave the logic alone. I won't add a bridging overload or a cast, because that would keep the unclear type around for no reason. I still need to check that no other callers pass `t`, and that the view model constructor really expects SavedStateHandle. A test should show that createViewModel passes the same handle it receives into the view model and pulls a fresh value from each provider on every call.